When a sentence in the text result feedback is shown, the correct or incorrect sound effect is supposed to play, but nothing is heard. The feedback should audibly signal each sentence's result, the same way the option presenter does.

In TextResultFeedbackPresenter, playSentenceSoundEffect calls soundEffectManager.playAsCompletable with id 1 for a correct sentence and 2 otherwise, then drops the result. The name suggests it returns an RxJava Completable, which is lazy, so building it does nothing until someone subscribes. That is probably why the sound is silent. The ids are fine, since the comment says they match the option presenter.

The fix is to subscribe to the returned Completable. I'll use the existing subscribeCompletableWithLog helper from app.util rather than a bare subscribe(). A bare call would let playback errors go to the global handler or crash, while the helper probably logs them. This is fire-and-forget, so I don't keep the Disposable. That could be worth revisiting if the presenter gets torn down while a sound plays. A test should verify that the completable is actually subscribed for both correct and incorrect sentences, and that each uses the right id.